The callback parameters of `liveDataCallBack` in `BaseViewModel` are named `successFun` and `failFun`. The names read awkwardly at call sites that pass lambdas by name. Callers should instead write `success = { ... }` and `error = { ... }`, matching the usual success/error naming, with no change in behaviour.

Today `liveDataCallBack` runs `block` inside a `liveData` builder. On success it emits the value, then calls `successFun` and sets `ReadyState` when `showState` is on. On failure it converts the throwable with `RetrofitException.convert`, calls `failFun` with the result, and sets `ErrorState` when `showState` is on. The `Fun` suffix adds nothing, and callers such as `LicenseViewModel` pass these lambdas by name, so the clumsy names leak into every call site. I am renaming the parameters to `success` and `error` only. Order, defaults and invocation timing stay as they are, and the comment about results going through the callbacks gets the new names.

A parameter called `error` shadows Kotlin's stdlib `error()` inside the function. That is harmless as long as the body never calls the stdlib function, but it is worth a quick check. Because this is a source-breaking rename, I also need to find every caller that uses named arguments, starting with `LicenseViewModel`, and update them. Positional callers keep compiling. Compilation is the real test here, plus an existing success/failure test to confirm that each callback still fires on the right path.